The bulk payment screen formats its running total through an indirect helper that takes the amount formatter as an argument, instead of asking the shared amount formatter directly. The total should come straight from the app's amount formatter so it matches how amounts are formatted elsewhere.

Two places in BulkPaymentFragment set totalValueText. The first is the recalculation, which sums each payment's amount and treats a null amount as 0.0. The second is setup, where the total shows 0 until the first payment details arrive. Both call StringBuilderHelper.formatAmount with the amount (the sum, or 0.0 in setup), AmountFormatter.INSTANCE, the context and true. Routing through that helper hides which formatter call actually produces the text.

I'll call AmountFormatter.INSTANCE.getAmountText(context, sum, true) in both places and keep only getFirst() as the CharSequence. I still need to check what the pair's second element holds so nothing shown on screen is dropped, and whether the helper's true flag means the same as getAmountText's third argument. I'll also look for other callers of StringBuilderHelper.formatAmount before touching the helper. A test should check the total for the initial 0.0 and for a list mixing null and non-null amounts, and compare the text to getAmountText's first value.